The home screen's loading and search code uses local names that are hard to read. Every error dialog is held in a variable called `up`, and a flag that records whether the story-of-the-day response carried usable data is called `datEnable`. Neither name says what it holds. The same kind of sloppy naming shows up in other classes, so the codebase is harder to read and review than it should be. I'd like these locals to have clear, conventional camelCase names that describe their contents, with no change at all to how the app behaves.

The fragment has three network callbacks: loading categories, loading the story of the day, and search. Each failure path checks connectivity and then builds one of two non-cancelable AlertDialogs. One reads "No Internet Connection...", and the other is titled "Opps...!" and covers general errors such as a timeout. Each dialog is stored in a local named `up` and shown inside a try/catch that prints the stack trace. The story-of-the-day response handler sets a boolean `datEnable` to true only when the body's status equals "1". It then uses that flag to decide between showing the slider and showing the empty view.

The code itself works. The trouble is for the reader. `up` reads like a direction, not a dialog, and `datEnable` looks like a typo of something about enabling data. A reader has to trace each assignment to learn what the variable means. Since the flag decides which view appears, its name ought to state the condition it captures. I'll use `hasData` for the flag and `alertDialog` for the dialogs, because that is exactly what each holds.

I'm keeping this to renames. The six dialog builders are clearly duplicated, and pulling them into a shared helper is tempting. But the "Try Again" handlers differ: one reruns loadCategories, another reruns loadStoryOfTheDay, and the search ones behave differently again. Folding them together would mix a behavioural refactor into what should be a purely cosmetic pass. I'm also leaving the dialog text, the "Opps...!" title included, exactly as it is, because user-facing strings are a separate decision.

On scope, every `up` is declared in its own branch of an if/else, so giving the same new name to both branches of each callback causes no clash. The listeners passed to setPositiveButton are anonymous classes and probably don't capture the dialog variable, but I still need to check that before relying on it. The main risk is doing this as a text replacement. The word "up" also appears in ordinary English, for example in the comment in onCreateOptionsMenu saying the search configuration is "looked up" for the host activity. So the rename has to be limited to the identifier, and I'll read the surrounding comments again afterwards.

The same cleanup applies in other classes. In RetrofitClient, the builder `httpCLient` has an irregular capital. In StoryOfTheDayFragment, a local Intent starts with an uppercase letter, and an onAdFailedToLoad parameter is just `i`, so I'll call it `errorCode`. In StoryListActivity, a local AdRequest has the same name as its type. The scroll listener there is the subtle one: `firstVisibleItem` is assigned getChildCount() and `visibleItemCount` is assigned findFirstVisibleItemPosition(), so each name describes the other's value. I'll swap the assignments so each name matches what it holds, and reorder the sum in the load-more check. Addition commutes, so the condition against totalItemCount keeps exactly the same result.

No new logic is being added, so the test is that behaviour is unchanged. The project should compile cleanly. A failed category load, story load, or search should still show the right one of the two dialogs with working "Try Again" handling. A story response with status "1" should still fill the slider, and any other status should show the empty view. Paging in the story list should still request the next page at the same scroll position as before.